The shared static field in AppState that holds the result of a translation is named inputText. In MainActivity it sits right next to the inputText view that holds what the user typed. Code such as inputText.getText() and AppState.inputText.trim() on the same line of the database insert reads as if both were the source text, which makes the fallback chain hard to follow and easy to get wrong. The field should have a name that says it carries the translated output. Translation behaviour, fallback order and saved history must stay exactly as they are.

Today every fetch method in MainActivity writes its result into AppState.inputText. That covers fetchGoogleTranslation, fetchDictTranslation, fetchGoogleApisTranslation and the MyMemory request, which reads "translatedText" from "responseData". Each stage then signals its handler with what 0 or 1. The handler reads the same static field, shows it in outputText and stores it with translationDatabase.insert, pairing it with inputText.getText().toString().trim(), which is the EditText. If the field is null or empty, the handler resets it to "" and hands the same input to the next source. The last stage instead shows R.string.language_not.

The problem is only the name. The static field never holds input. It is cleared at the start of each fetch, then filled from the sentence "trans" pieces and the dictionary terms, or cut out of the googleapis reply. Calling it inputText puts two unrelated things under one word inside a single expression. The Javadoc on googleTranslateHandler even says "a result is in AppState.inputText", which contradicts the name. Anyone changing the insert call could easily swap the arguments and not notice.

I'll rename the field in AppState to translatedText and keep its initial value of "". I'll also change every read and write in MainActivity: the four handlers, the three JSON and substring fetch paths, the MyMemory assignment, and the Javadoc sentence. I considered renaming the EditText field instead, but the static is the one that is misnamed, and the view's name matches what it holds. I also considered passing the result through Message.obj instead of a shared static. That would change how the stages talk to each other and goes beyond a naming fix, so I'm leaving the mechanism alone. The field stays public and static, so its type and visibility don't change.

Behaviour has to stay byte-for-byte the same, so I'll keep the odd spots as they are. Each handler checks for null before TextUtils.isEmpty. Each stage resets the field to "" before falling back. The StringBuilder seeded from the just-cleared field stays. The dict section appends "\n\n" and drops a term whose lower-cased form already occurs in the text. The googleapis parse still throws when the reply has no "," separator, and that still counts as failure. None of this depends on the name.

Because the field is public, other classes may read or write AppState.inputText too, for example a share or copy action or another activity. Those still need a look. The compiler will flag any I miss once the old name is gone, so a clean build is the first check. I'll also search string literals and comments for the old name, since the compiler won't catch those.

For tests, the useful thing to pin down is that nothing observable changes. Set AppState.translatedText to a non-empty value and deliver what 0 to a handler. outputText should show that value, and insert should receive the trimmed value alongside the trimmed EditText text and "0". With the field empty, what 0 should move on to the next source, and on the last stage it should show the language_not string. What 1 should fall back without touching outputText, except on the last stage. A parsing test on a sample reply should produce the same joined "trans" text and the same filtered term list as before, now read from the renamed field.